Every incoming-call broadcast leaves one more phone-state listener registered, and none is ever removed. Each old listener keeps its receiving context alive and, when a call ends, stops the callback service again, so the stops multiply with every call. Separately, when the system restarts the callback service without an intent after killing the process, the service builds its overlay with no number to call back. Only one listener should remain active, and an intentless restart should end quietly with no overlay.

Right now `IncomingCall.onReceive` creates a new `CallStateListener` for each broadcast and registers it with `TelephonyManager.listen` for call state. Nothing ever unregisters it, so listeners pile up, each holding its context and each reacting to an idle state by stopping `CallbackService`. The existing test, `anEndedCallStopsTheServiceOnlyWhilePending`, even drains an open-ended number of stops. A receiver instance probably lives only for one broadcast, so an instance field would not remember the previous listener. I'll keep the last listener in a static field. On the next broadcast I'll call `listen(old, LISTEN_NONE)` before I register the new one. The unregister has to sit inside the `telephony != null` check, and the very first broadcast has no previous listener to drop.

For the service, a null intent in `onStartCommand` means a sticky restart with nothing to act on. So I'll call `stopSelf()` and return `START_NOT_STICKY`, so that the system does not keep reviving it. The tests should pin down two things. The first is that repeated rings give a fixed count each time: the previous broadcast's listener hears the change and the new one reports the current state, giving exactly two stops, all for `CallbackService`, and none once the call-back button was pressed. The second is that calling `onStartCommand(null, START_FLAG_RETRY, …)` on a created service leaves it stopped by itself with no overlays added.